Restoring alarms from a backup no longer works. The alarm record now follows the Alarm table's column order (id, hour, minute, week days, station, on/Wi‑Fi/recorder switches, play time, volume, creation date). But the main activity's restore still reads the old label/mode/description layout, so fields land in the wrong places and the activity no longer builds. A restore should put every field of each record back where it belongs, keep the creation date, and still refresh the favourite channels the alarms use. The activity should also compile against the project's current base activity, consent, sorting and pager classes.

Today the restore path in MainActivity splits the backup on U+FF5C, splits each record on an escaped '|', and fills an AlarmData with alarmID, alarmLabel, mode, description, channellink, activeCategory, alarmActive, offWifi, hour, minutes and daysOfWeek. AlarmData now carries id, hour, minute, weekDays, stationId, stateOn, wifiOn, recorderOn, playTime, volume and createDate, in the Alarm table's column order. Its toBackupString writes exactly those eleven values joined by '|' and ended by U+FF5C. So the old assignments no longer compile. Even where the names overlap, the positions don't: the old code took the hour from al[8], which is now play time.

I want the restore to mirror toBackupString index for index, so a backup round-trips without a translation table. al[0] parses to id and al[10] parses as a long into createDate. createDate matters beyond bookkeeping because it tells an alarm's PendingIntents apart, so it has to survive the restore. The upsert keyed on id stays: findAlarm by tmp.id, then insertAlarm or updateAlarm, so restoring the same file twice still leaves one row per alarm. A short record or a non-numeric id or date still throws, which ends the restore at that record and shows the failure dialog.

The favourite-channel follow-up also changes shape. The station id now sits at al[4], and UpdateAlarmFavoriteChannelTask should receive channel objects rather than raw strings. So I build an ArrayList<FavoriteChannel> with FavoriteChannel.getChannelObj(al[4]) and schedule the task as before. I still need to check what getChannelObj returns for an id that isn't known locally, and whether the task copes with that. The other place that touches alarm fields, the code that disables enabled alarms, moves from alarm.alarmID to alarm.id when it calls updateAlarmEnabled with "false".

Several other references have to follow their classes. The activity now extends ActivityHost instead of AppCompatActivity. CollatorComparator comes from the sorting package. The shared consent singleton is ConsentStatus.instance, and the consentManager field takes that type. I also give handlerRef a type, WeakReference<Handler>, so callers no longer cast. ChannelPagerAdapter now takes the list of fragments (ChannelFragment, FavoriteChannelFragment, RecorderFragment), and the tab titles are set on its titles field afterwards rather than passed to the constructor. The tab order has to stay the same as the titles.

In the channel import, the catch block calls db.endTransaction() itself before printing the stack trace. The finally block probably already ends the transaction before closing. If so, an exception would end it twice, and the second call would throw from inside finally. I drop the call in the catch and let finally be the single place that ends the transaction. setTransactionSuccessful is still reached only after every insert, so a failure still rolls back. I'll confirm the finally body does end the transaction before relying on this.

A test should pin the restore to the backup format. Build a few AlarmData with distinct values in every field, write them with toBackupString, feed the joined string through the restore, and assert each column read back from AlarmDao matches, createDate included. Running the same input twice should leave the row count unchanged. A record with fewer than eleven fields should stop the restore at that record. It would also help to check that the station ids handed to the favourite-channel task are the al[4] values.